The question database helper builds its database folder path by hand from the package name, assuming a fixed on-device location. Where the app's database directory lives elsewhere, the asset copy and the quiz queries point at the wrong file. The helper should use the folder the system actually opens.

Right now the constructor sets DB_PATH with a format string that hard-codes "//data//data//<package>//databases//". The comment says DB_PATH + DB_NAME is meant to form the full file path. But SQLiteOpenHelper opens its file wherever the context says the database lives. That folder differs for secondary users, for some devices and for test environments such as Robolectric. When the two locations disagree, the helper can copy the asset to one place while the framework opens another, empty file. Then the quiz table is missing. The launcher test counting all questions through getAllQuestions would catch exactly that.

I'll ask the context for the real location with getDatabasePath(DB_NAME).getParent() and append "/", which keeps the trailing-separator contract. Using getParent, rather than storing the full file path, means the DB_PATH + DB_NAME concatenation probably keeps working unchanged wherever it's used. One thing to check: the call uses the DB_NAME in scope before the field is assigned on the next line, so I should confirm it resolves to the intended name. The directory may not exist on a fresh install, so the copy code still needs a look to make sure it creates it.